On the transfer screen, checking whether the user can proceed crashes the app if no wallet balance matches the selected currency yet. Also, after switching to a currency with no balance, the previous currency's balance stays selected, so the balance check uses the wrong amount. With no matching balance, proceeding should simply be disabled.

Right now updateSelectedBalance walks the wallet balances and keeps the last one whose symbol equals selectedCurrencyType.name. When nothing matches, it leaves selectedBalance as it was. So switching to an unfunded currency keeps the old balance in place. Separately, hasSufficientBalance force-unwraps selectedBalance. updateCanProceed calls it first in its condition, so it throws before any currency has matched. I could reorder the conditions in updateCanProceed so the amount and email checks run first. That only hides the crash for some inputs, though, and it does nothing about the stale balance.

Instead I'll reset selectedBalance to null at the start of updateSelectedBalance, so "no match" always means null. hasSufficientBalance will then return false for a null balance rather than unwrapping it. The last-match-wins rule and the inclusive comparison stay as they are, so 5.0 against 5.0 still passes. Tests should cover three cases: updateCanProceed with no matching balance sets canProceed to false and does not throw; switching from a funded currency to an unmatched one clears the selection; and an amount equal to the balance is still enabled.